FileUploader leaks resources during uploads. If anything goes wrong partway through, for example an error status or a write failure, the local file stream and the response stream stay open, and the HTTP connection is never disconnected. On repeated uploads this exhausts file handles and connections. Every upload, successful or failed, should release the file, the response stream and the connection.

Right now the runnable opens an HttpURLConnection, then inside the try block it creates a FileInputStream for imgPath and later calls conn.getInputStream(). Both streams are local to the try block. The response stream is closed only on the success path, right after HttpSession.readStream. I still need to check whether the file stream is ever closed. The comment says getInputStream throws for statuses of 400 and up, so those cases jump straight to the catch, which calls onResponse(null) and leaves everything open. The connection is never disconnected on any path.

My plan is to move fStream and is above the try and initialise them to null, assign them inside the try, and add a finally block. The finally block closes each stream only if it is non-null, swallowing any IOException so that a close failure can't hide the real outcome, and then disconnects conn. I'm choosing a manual finally over try-with-resources because both streams are created midway through a longer body, and the connection has to be disconnected rather than closed. The existing is.close() on the success path stays, and a second close is harmless. A test should force an error status and check that the callback still gets null, and that the file stream is closed and the connection disconnected afterwards.